The email verification step of the re-KYC flow no longer builds. The OTP request model, the view model's OTP and error collectors, the analytics accessor, the email text field and the exit-to-dashboard sheet have all changed their names and signatures elsewhere. This screen still calls the old ones, and it assumes error messages are never null. I want the screen to compile against the current APIs and behave as before. That means the same OTP request for the typed email, the same redirection after a reply, the same error text and bottom sheet, and the same focus and email prefill on entry.

Today `EmailVerificationScreenUI` keeps the email in a `rememberSaveable` holder and reads the text from `emailState.value.textFieldValue.text`. On validation it builds an `FIUserOTPRequest` with `otpType`, `userDetails`, `otpIdType`, `otpScope` and `investory_id_block`. It gets the CleverTap ID through a `getCleverTapID()` call and passes `fwdFlow`/`cleverTapId` to `triggerOtpForReKyc`. It collects OTP and error state through two local helpers, `collectOtpState` and `collectErrorState`. It fills and focuses the field with `focusEmailField` and `requestEmailFocus`. All of these now point at shapes that the shared code has moved away from, so the file no longer compiles.

The cause is a rename and re-typing in the shared layer. The request model now uses `type`, `referenceId`, `idType`, `workflow` and `data`. The analytics manager exposes `cleverTapID` as a property. `triggerOtpForReKyc` takes `isOTPTriggeredForUser` and `clevertapID`. The view model offers `collectTriggerOtp` and `collectShowSnackBar` as the collectors. I map each argument one to one. The email text, `FIOtpType.Email`, `FIOTPIdType.Email`, the "MF_REKYC" workflow and the `InvestorIDBlock` from `OBDataStore` all keep their meaning, and the "not triggered for user" flag stays false. The text field and the exit sheet get the same treatment. `suggestions`, `readOnly`, `callback` and `topPadding` become `domainState`, `isEnabled`, `updateDropDownStatus` and `padding`, with an added `isDropdownExpanded = false`. `readOnly = false` turns into `isEnabled = true`, so the field stays editable. On `ShowEXitAndGoBottomSheet`, `doneAction`, `onDismiss` and `logoutText` take over the confirm, cancel and message roles.

I could keep local wrapper functions with the old names and adapt inside them. But that just adds indirection over code the view model already owns, so I call the shared collectors directly. The collectors seem to work in nullable strings and a `MutableState` of the email holder. So `centralErrorMessage` and `centralizedErrorMessage` become `MutableState<String?>`. I keep the saveable holder as `savedEmailState` and wrap it in a `remember(savedEmailState) { mutableStateOf(...) }`, so the collector and `loadEmailFromStore` get the state type they probably expect. The existing `redirection` takes non-null strings. Rather than widen it, I pass a small lambda that turns a null `referenceId` or `message` into an empty string with `orEmpty()`.

Edge cases come from nullability. An error message of null must hide the centred error text just as an empty string does, so the check becomes `isNullOrEmpty`, and the `Text` shows `orEmpty()`. With the wrapper, anything the collector or loader writes into `emailState.value` lives only in the remembered state, not in the saver. I want to check whether that object is the same instance the saver tracks, or a new one that would not survive a configuration change. The comment says typed text should survive rotation.

Nothing else in the file should need to move. `showProgressDialog`, `response`, `showErrorBottomSheet`, the FAQ and help flags, and the dashboard `Intent` stay as they are. I still need to confirm that `collectTriggerOtp`'s callback order is email, change-allowed flag, reference ID, message, screen. That must match `redirection`'s parameters, or values would silently go to the wrong slots. I also want to confirm that `focusUsernameAfterDelay` targets the same `usernameFocusRequester` the field uses.

A test should pin down several things. The request sent for a typed address carries that address as `referenceId`, with the "MF_REKYC" workflow and `isOTPTriggeredForUser` false. A reply with null reference ID or message reaches `redirection` as empty strings. The error text stays hidden for both null and empty messages and appears for real text. Confirm on the exit sheet starts the dashboard, and dismiss only hides the sheet. A rotation check after typing would show whether the email text survives with the new wrapper.